The app crashes with a NullPointerException when the user leaves the login screen while a login request is still in flight. The background step and the result handling both read the activity through its weak reference without checking it. The task should instead finish quietly once the activity is gone.

LoginAsyncTask holds the activity in activityReference, a weak reference. doInBackground reads activityReference.get().apiIp to build a RequestHandler and passes activityReference.get() again to createLoginJsonRequest. onPostExecute calls activityReference.get().getCurrentFocus(). If the activity has been collected, any of these reads returns null and throws. The same pattern shows up across the other async tasks, so I'm adding the same guard to each of them.

The simplest fix is an early return when get() is null: doInBackground returns null and onPostExecute returns right away. I'm not converting this to a strong reference, because the weak reference is what keeps the activity from leaking. A leftover gap is that get() is called several times inside doInBackground, so the activity can still be collected between the check and a later read. Holding the result of get() in a local once would close that gap. A test should start the task, drop the activity, and check that neither callback throws.